The text-layout callback is hard to read and maintain because its state holder, layout result and offset wrapper go by short, unclear type names that say nothing about their role. Refer to them by their real Compose types: the mutable state holder and the text layout result. Behaviour must stay exactly as it is. The state is set before forwarding, a null callback skips only the forwarding, and the offset is still passed as a boxed value.

Today, kind 0 of TextLayoutCallback casts its holder to Y_2 and the argument to K_2. It checks the argument is non-null, stores it with setValue, and then, if function2 is set, invokes it with the result and new H0.t(offset). Y_2 is plainly a mutable state, since it is used through setValue. K_2 is a text layout result, since it is the value handed to the layout callback. So I want the imports, the constructor parameter and the casts to use MutableState and TextLayoutResult. Nearby classes are getting the same treatment, moving to MutableState, Composer and State, so this keeps them consistent.

The odd part is the second argument to the callback. The callback expects an object, so the long offset has to be boxed into its value type. Rather than keep calling the unclear H0.t constructor directly, I go through a named boxing helper, mangled.Colors.box. I still need to check that it produces the same wrapped value, since otherwise the receiver would get a different object. Field types stay Object, so callers that pass other holders for the default kind are unaffected. Changing the constructor's parameter type is only source-compatible if every caller already passes a MutableState, which probably holds but still needs a look. A test should pin down that the state is set even when function2 is null, and that the forwarded offset equals the one given to the constructor.